The message view holders and dialogs look up drawables, strings, layouts and ids through the `AppResources` wrapper in `com.renlenix.spotbroslib`, not through the generated `R` class. Resource references across the library should go straight to `R`, so there is a single consistent way to refer to resources.

Today `MetadataViewHolder` imports `com.renlenix.spotbroslib.AppResources`. It picks the metadata icon by type: `"8"`, the deleted-message type, gets `AppResources.DrawableRes.ic_icon_metadata_delete_msg`, and every other type falls back to `ic_icon_metadata_generic`. The wrapper probably just forwards to the same resource IDs. If so, it only adds a layer, and some places end up going through it while others don't. I swap the import for `com.renlenix.spotbroslib.R` and use `R.drawable.*` with the same names. The `when` branches and the `ContextCompat.getDrawable` calls stay exactly as they are.

The same swap has to happen everywhere `AppResources` is used: the other metadata holder, the user, location, share-location and file-attachment holders, and `CustomProgressDialog`. Each wrapper group maps onto an `R` group: `Layout2` becomes `layout`, `Id` becomes `id`, `DrawableRes` becomes `drawable`, and `StringResources` becomes `string`. I still need to check that every name exists under `R`.

Behaviour should not change. A test should pin down that a deleted message still shows the delete icon and that unknown types still show the generic one.